The drivers list view casts the data manager's driver list with an unchecked `as? List<DriverModel>` when loading and when refreshing. Elsewhere, card and country-code lookups also carry redundant casts. Callers should receive typed results directly, without casts that hide type errors and raise compiler warnings.

Today `loadDrivers` and `onDataRefreshed` both call `DriversDataManager.getInstance().getDataList()` and cast the result with `as? List<DriverModel>`, then run the body inside `?.let`. Because of type erasure, that check only confirms the value is a List; it says nothing about the element type. If the cast fails, the block is silently skipped. The related files show the same pattern: `CardDetailViewHolder` casts `getDataById` results to `CardDetails?`, and `CountryCodesLoader` casts the response body, which is already `List<CountryCodesModel>`. I'm assuming the data managers are, or are being made, generic so they return the concrete model type. That needs checking against the manager classes, since some of those other files aren't in front of me.

With typed results the casts become redundant, so I drop them. In the drivers view I keep a plain `.let` rather than `?.let`. That only compiles if `getDataList()` now returns a non-null list, and I still need to confirm that. `emptyDriverListListener(list.isEmpty())` and `setDrivers(list)` then always run. A test should check that an empty list triggers the empty listener and that a refresh feeds the new drivers to the adapter.